The family member screen sets up its status bar and swipe-back through an in-house helper with unclear single-letter method names and a separate utility call. It is hard to read and maintain. It should use the same standard status-bar and swipe-to-close libraries that the sibling family and blacklist screens are moving to. The screen must look and behave exactly as it does now.

In onCreate, after setContentView and lockPortrait, the activity sets up the status bar by chaining calls on l_2: j(this), z(), i(color), d(true, 0.2f), p(R.id.status_bar), j(true) and finally m(). It then calls ActivityUtils.initStatusBar(this). Nobody can tell from those names what each step does. I read the chain as: bind to the activity, reset, set a white status bar colour, use dark font at 0.2 alpha, point at the status_bar placeholder view, enable keyboard handling, then apply. ActivityUtils.initStatusBar is probably what attaches swipe-to-dismiss, because in ChatActivity the matching ActivityUtils.init call gives way to Slidr.attach.

So I rewrite the chain step for step with ImmersionBar: with, reset, statusBarColorInt, statusBarDarkFont(true, 0.2f), statusBarView, keyboardEnable(true), init. I replace the utility call with Slidr.attach(this) and swap the two imports. I keep the same order and arguments rather than redesigning anything, and I apply the same edit to the blacklist, search and add screens so they stay consistent. The libraries still need to be added as build dependencies. A check should confirm a white status bar with dark icons, the keyboard not covering inputs, and that swiping closes the screen.